CommControl's API is being reshaped: the accessor for the current communication channel is getting a name that says "channel" rather than "type". The device control code in this class still calls it by the old name, and needs to use the new one. Without that, the project will not build once the old name goes. Device property reads and writes must keep routing exactly as they do today.

In DeviceControlManager, two paths ask CommControl for the current channel through the static getCommType(). In the first, the value is stored in commChannelType and passed to HiLinkDeviceControlManager.getDeviceControlCheckNetworkType, whose result is a local named commType. In the second, it goes straight into checkNetworkType together with the gateway id, and the result, again called commType, drives the switch. So "comm type" means two things in one method: the raw channel and the resolved network type. That ambiguity is the reason for the rename. The other call sites being moved onto CommControl methods, such as controlRuleActive and getHomeHilinkDevices, are part of the same reshaping.

I only swap the accessor in both places. I keep the bare CommControl.getInstance() call before each use, since it probably ensures the singleton is initialized before the static read. I am not renaming the locals or changing the switch, so the routing logic stays as it is. Other callers of the old name probably exist and need a search. A test should pin down that for a given channel value, both the check-network path and the property read path pick the same branch as before.